Rename the text-rendering fields so they say what they hold. Right now the game object's bitmap font renderer is called `tileSet`. The two glyph tables on `GameScreen` are `tileSetLarge` and `tileSetSmall`. The localized string source is `imageBank`. Someone reading a draw routine sees `tileSet.drawString` or `imageBank.getString(44)` and can't tell that it means "draw text with the small font" or "look up string 44".

Rename these consistently across the high score screen and every other screen and menu that uses them. Nothing should change in what gets drawn or where.

The high score screen's render code does all its text work through `game.tileSet`. It switches between `GameScreen.tileSetLarge` and `GameScreen.tileSetSmall` with `setCharTable`. It measures rows with `getHeight` and columns with `getStringWidth`. It draws with `drawString` and anchors such as 17, 20 and 0x11. It also pulls localized strings from `GameScreen.imageBank.getString`.

The field `tileSet` is already used as a `BitmapFontRenderer` elsewhere; the option menu assigns it to a variable of that type. So the object is a font renderer, not a tile set. The two static tables are glyph tables loaded by `ResourceLoader.loadGobs(4097)` and friends. `imageBank` is a string table, not a bank of images. The names mislead anyone reading the layout math, for example when they try to follow why `rowHeightLarge` comes from one table and `rowHeightSmall` from the other.

I'll rename `tileSet` to `fontRenderer`, `tileSetLarge` to `largeGlyphs`, `tileSetSmall` to `smallGlyphs`, and `imageBank` to `strings`. I considered only adding comments at the declarations, or introducing local aliases in each draw method. Comments leave every call site still reading wrong. Aliases would double the vocabulary and leave the static fields with the misleading names, which other screens reach directly. A straight rename is mechanical and keeps every call identical in shape, so the risk is limited to missing a reference.

That risk drives the scope. In this file the rename touches the table layout and the header and score columns. It also touches the "list unavailable" and status-text branches, the per-row entry and list-menu drawing, and the name-entry dialog, including the blinking cursor placed at `getStringWidth(name) + midX`. Outside this file:
- IntroScene2 uses the engine's renderer and string 8 and 9.
- OptionMenu uses `app.tileSet` and `imageBank.getText`.
- GameScreen3 nulls and reloads the large table in each `bubbleState` branch and sets the small table before drawing the shot counter.

The declarations themselves on `GameScreen` and on the game object need the new names, and the remaining call sites in the other screens probably need a look too. The compiler will flag any stragglers, since nothing keeps the old names alive. I should also check that no comment still refers to "tile set" where it now means the glyph table. The GameScreen3 comment about dropping the previous tile set before loading the new one is an example.

Behaviour must stay exactly the same. Every `setCharTable` call keeps its same large or small choice, so the measured heights feeding `frameHeight` and `startY` don't shift. Each draw keeps its anchor value. Each text id keeps its number: 39, 46, 44 and 53 here, and 40, 41 and 35 in the dialog. The renderer holds a current char table as state, so switching order matters. I must not reorder a `setCharTable` relative to a `getStringWidth` or `getHeight`. If I did, a width would quietly be measured against the wrong font, and the `prefixWidth`, `nameColWidth` and `scoreColWidth` computed after switching to small would drift.

For verification, a clean build is the main guard. Beyond that, I'd want the high score table rendered once with entries present and once in the unavailable state. I'd also render the name-entry dialog with the cursor blink on, and compare these against the same frames before the rename. Pixel-identical output, especially the right-aligned scores at `midX2 + tableWidth` minus the score width and the cursor bar position, would confirm that the state-dependent measurements still use the same glyph table.